The media gallery's group adapter no longer lines up with the rest of the gallery code, and the photo group adapter has the same problem. Its view-holder creation and binding methods do not match the names the shared base adapter and RecyclerView expect. The holder looks up its row through an unclear accessor instead of RecyclerView's adapter position. The range-refresh call passes the payload where the start index belongs. The constructor expects a host type that callers no longer supply.

The listener's callbacks also need to match what the gallery screens implement: onEmpty, onSelectionChanged, and the primary to quaternary click handlers.

The adapter should build, bind rows and refresh them again.

Today MediaGroupAdapter overrides newViewHolder and onBindItem and returns RecyclerView.c0_2 as the holder type. confirm() reads the row via c() and then calls listener.onConfirm(). The select-all path calls notifyItemRangeChanged("PAYLOAD_REFRESH", 0, getItemCount()). The constructor takes an adapter.LifecycleHost. None of these match the shapes other code now uses. PhotoGroupAdapter has the same mismatches and gets the same treatment, and WCSettingCategoryAdapter's creation method needs the same renaming. That tells me the base adapter's hooks are onCreateViewHolder and onBindHolder. The @Override annotations on the old names would then point at nothing.

The refresh call needs RecyclerView's real order: start, count, then payload. So it becomes notifyItemRangeChanged(0, getItemCount(), "PAYLOAD_REFRESH"). This matters beyond compiling. The comment in the bind method says every bound row follows the adapter-wide selection mode, so toggling selection has to rebind every row with the refresh payload. The full range, from 0 to getItemCount(), stays the same. For the row lookup I use getAdapterPosition(), the standard holder accessor, rather than keeping an unclear single-letter call.

The host parameter becomes ta.e_2. The name is unclear, but it is the lifecycle-source interface that callbacks such as ItemClickCallback implement by returning the fragment's view lifecycle owner. So the gallery fragment can probably pass the same kind of object.

The listener keeps six methods, renamed to onEmpty, onSelectionChanged and onPrimaryClick through onQuaternaryClick. The renaming is one-to-one, so each old callback has an obvious successor. I prefer renaming in place to adding adapter shims, because a shim would leave two vocabularies side by side. Whatever implements MediaGroupAdapter.Listener or PhotoGroupAdapter.Listener, probably the gallery fragment, still needs a look so its method names match. The view model's group lists now refer to the adapters' Group type, so that stays consistent.

A test should check three things. Select-all should notify a change over the whole item range carrying the refresh payload. confirm() should call onSelectionChanged once when a listener is set, and nothing when listener is null. Creating a holder through onCreateViewHolder should return a GroupViewHolder.